The Aadhaar web-view screen misbehaves in several ways. The proceed button comes out the wrong colour instead of the theme's primary colour. The user gets a "UIDAI Website could not be loaded" error whenever any single resource on the page fails, even when the page itself loaded. A wrong captcha wipes the Aadhaar number the user already typed correctly. Saving the downloaded zip leaves its input and output streams open. The screen should show the correct colour, report only real page-load failures, keep a valid Aadhaar entry, and release the file streams it uses.

Elsewhere in this fragment the result of `ThemeColorStore.getInstance().getPrimaryColor(activity)` and `getNegativeColor(activity)` is passed through `ContextCompat.getColor`. That tells me these getters return colour resource ids, not ARGB values. The proceed button passes the raw id straight to `setBackgroundColor`, so it paints the id's integer as a colour. I'll resolve it with `ContextCompat.getColor`, the same way the hint text already does.

The `onReceivedError` override calls `listener.reportError(404, ...)` for every failed request. That includes images, scripts and other subresources, and its own comment says so. One broken asset on the site is enough to send the user to an error. I'll also check `request.isForMainFrame()`, so only a failure of the document itself is reported, and update the comment to match. Subresource failures still reach `super.onReceivedError` and are otherwise ignored. That seems right, because the page is usable without them.

In `submitAadhaar` the `else` branch runs whenever either check fails. It clears `aadhaarField`, requests focus there and turns the Aadhaar hint to the negative colour, even when only the captcha was wrong. I'll keep the result of `isAadhaarValid()` in a local and run that branch only when the Aadhaar number is invalid. The captcha-only case then leaves the field alone. `isCaptchaValid` probably gives its own feedback, but I should check that, so a bad captcha isn't now silently ignored. A test should cover three cases: a valid Aadhaar with a bad captcha keeps the text, an invalid Aadhaar still clears it, and both valid still starts the progress flow.

In the zip-saving code, `is` is never closed, and a `new FileOutputStream(path.getPath())` is created inline and dropped without a close. I'll wrap the read loop in try/finally to close `is` even if a read throws. The write goes into try-with-resources. The base64 encoding of `baos` is unchanged. A test should check that the written file matches the bytes read and that the input stream is closed after a read failure.